Calculations made in the Basic calculator do not show up cleanly in the history viewer. Successful entries carry layout markup, and failed ones keep only the formula, so "Error" never appears. Each entry should show its formula as the title and "= result" as the value, newest first, including errors.

Right now saveHistory wraps each entry in a paragraph and writes the formula, " = ", two line breaks, then the result in an accent-coloured font inside big. A failed calculation stores only the formula in the formula colour, with no " = " and no result. HistoryViewer splits at the last "=". So a failed entry has nothing to split, and the breaks and accent font end up inside a successful entry's value. I will store just "formula = <big>result</big>" for both cases. A failure keeps its formula-colour font on the formula only. Nothing may follow the " = " that contains another "=". I am updating the doc comment to state that rule.

The test should drive Basic by clicks, not write prefs by hand, so it pins the real save path. It does 12 + 3 × 4 = and then, after clear, 5 + =. Then it opens HistoryViewer. Row 0 must be the newer failure: title "5 +" and value "= Error". Row 1 must be "12 + 3 × 4" with "= 24". This checks the ordering, the × glyph in the title, and that the title is trimmed before the split "=". It relies on the `shown` helper in this test class reading a row's view by id.